When extra goods are added to an existing contract, the chosen SKU and the ordered quantity are lost. Each added goods line should keep the contract code, SKU and quantity sent with it. Only then does the contract list the new line with the right amount and a correct total.

OcContractGoodsBean, the binding bean for goods posted to addContract.json, only exposes skuCode among the fields we care about. When the request carries contractBillcode and goodsCamount, those values have nowhere to land during deserialization and are probably just dropped. The added goods line then can't be tied to its contract and has no quantity. That would explain why the contract's goods list and money come out wrong. I'll add both properties, matching the existing style of annotated field plus getter and setter. I'll use BigDecimal for goodsCamount, since quantities elsewhere in the order domain look decimal-typed; I'd still want to confirm that against the downstream service's goods domain.

Related beans need the same treatment. GoodsSendNumBean needs contractGoodsCode and contractGoodsSendnum so that updateTopNum can record shipped quantities. A test should add a SKU with goodsCamount 2 to a placed contract. It should then assert that the new line carries that skuCode and quantity, and that the contract total reflects it.